The shared-preferences manager is moving away from Kotlin property syntax to explicit getter and setter functions. The Weex bridge module still reads and writes preferences as properties, such as the located and chosen city, user info, push registration ids, debug addresses and the current app name. It will stop compiling once the properties are gone. The module needs to use the function-style API so the build works again. Its behaviour must stay the same: the same values sent to Weex, the same fallbacks, and logout must still clear the stored user session.

Today this module reaches into `SharedPreferencesManager.getInstance()` through Kotlin property access all over the place. `getLocateCityStation` reads `sp.locateCityId` and `sp.locateCityName`. The native-info block reads `anyUserInfo`, `chooseCityId`, `chooseCity`, `currentAppName`, `launaUser`, the three push registration ids, `latitude`/`longitude` and `lianlianEnv`. The navigation branches compare against `homePagePath`. The debug-environment handlers assign `devServiceAddress`, `launaDevServiceAddress` and `weexDebugAddress`. Several event handlers write `chooseCityId`, `chooseCity`, `launaUser`, `salesUserInfo`, `currentAppName`, `currentAppHome` and `userInfo`. In the manager, these are being rewritten as plain functions, for example `getAnyUserInfo()`, `getDeviceOaid()` and `setSalesUserInfo(userInfo: UserInfo?)`. Other callers such as `LocationUtil` and `DoduoCommonUtil` are moving the same way. So every property access here turns into a missing member and the module breaks.

The fix is mechanical. Each read becomes the matching `getX()` call and each assignment becomes `setX(value)`. I keep the names aligned with the old property names so the mapping is obvious: `chooseCity` becomes `getChooseCity()`/`setChooseCity()`, and `currentAppHome` becomes `setCurrentAppHome()`. I could add extension properties in this module to keep the old syntax alive. That would hide the migration, though, and duplicate the manager's surface. Calling the functions directly matches what the other callers are doing.

The logout path needs more than a rename. It currently does `SharedPreferencesManager.getInstance().userInfo = null`. I don't want to rely on a `setUserInfo` that may not accept null, and clearing the logged-in user reads better as its own operation. So logout calls `clearUserSession()`, still followed by `clearSalesUser()`. I still need to check that `clearUserSession` removes at least what the null assignment used to remove, because logout correctness depends on it. The personal-recommend update still reads the user with `getUserInfo()`, returns early on null, mutates it and writes it back with `setUserInfo(userInfo)`.

Some members keep their current form for now: `sp.isUseHttps` and `sp.clearWeexDebugAddress()` are used exactly as before. Whether `isUseHttps` stays a property in the manager still needs a check, since it is used in the base-URL selection. The explicit non-null assertions on the launa dev service address and base URL stay in the debug-env branch. That suggests those getters probably remain nullable, so the `!!` must stay attached to the call. For latitude and longitude, `.toDouble()` is now called on `getLatitude()` and `getLongitude()` inside the existing try/catch. Any parse failure is still just printed. The push-id ordering is unchanged: umeng, then mipush, then huawei, with the last non-empty one winning `jpushId` and `pushType`.

Nothing else in the module's behaviour should move. `getLocateCityStation` still triggers `LocationUtil.startLocation` only when both the id and the name are empty. It still falls back to "-1" and "未知的城市站" unless both are present. The `homePagePath` checks still set `needRefresh` to "Y" and the page id when the current page matches. The app-name switch on "sqdd" and "sqlink" still decides whether the fauna address gets "/fauna/" appended or is stored as the launa dev address.

Testing is mostly compilation across the module and its neighbours. Beyond that, I want checks that pin the unchanged outputs. The locate-city callback should return the stored pair or the "-1" fallback. Native info should carry the chosen city and the correct push type for a given set of registration ids. The debug-env map should report `faunaBaseUrl` per app name. After the logout event, the user and sales user should both read back as null, with `isLogin` reporting logged out.